The host activities bind their layouts through generic binding classes such as PlaceholderFrameBinding2, whose names say nothing about which layout they belong to. Each activity should use the binding that data binding generates for its own layout. Then it is clear which layout backs which screen, and the layout and its binding stay in step.

OnlineSnackRegistBankActivity inflates R.layout.activity_online_snack_regist_bank through DataBindingUtil.setContentView, typed as PlaceholderFrameBinding2. It then adds RegistBankFragment into binding.frameLayout's id. The type name has no link to the layout. The other host activities have the same pattern (FrameEmptyBinding, FrameTwoBinding, ContentFrameBinding and so on). Data binding names a generated class after its layout file, so these generic names are probably there because of a class override in the layouts, or some other indirection that still needs a look.

I'll switch to ActivityOnlineSnackRegistBankBinding, the class named after the layout, rather than keep a shared placeholder type. The layout has to produce that class name, and it must still expose a view with the id frameLayout, because the fragment transaction depends on it. The other activities get the same treatment, including OnlineSnackGuestRankingActivity, which reuses activity_online_snack_ranking. The layout XML files probably need matching edits. A build is the real test, along with a quick check that the fragment still lands in the container.